In the TV guide, choosing a channel opens it as a single, isolated item. In the player you cannot step to the previous or next channel of the list you were just browsing. You have to go back to the guide and pick again, which is slow with a remote. I want a channel opened from the guide to play within the guide's current channel list, starting at that channel.

Two related problems should be fixed at the same time. The lock badge and PIN prompt on guide categories should follow the same parental rule as the rest of the app. Channel logos in the guide rows should show whole instead of being treated as icons.

Right now `GuideScreen` renders the channel list with `itemsIndexed` but throws the index away. Each `GuideRow`'s click calls `openVerified(ctx, ch)` with just that one item. Whatever opens the player therefore only ever knows about a single channel, so there is nothing to step through. The fix is to pass the whole list the user is looking at, plus the position of the chosen channel, into the new player entry point, `PlayQueue.open`. That entry point takes a context, a list, a start index and an optional position. The movie screen is moving to the same call with a one-element list, so the guide and VOD share one way into the player.

I am using the index `i` from `itemsIndexed` directly together with `channels`. The shimmer placeholders are emitted by a separate `items(8)` block while `loading`, so they do not shift the indices inside `itemsIndexed`. `i` lines up with `channels[i]`. If `channels` is replaced while a click is in flight, the lambda captures the list from that composition together with its own index, so the pair stays consistent. I considered looking the channel up by key in some global list instead. That would lose the user's current category and ordering, and the point is for next and previous to follow what is on screen.

`openVerified` presumably did some check before playing. I need to see whether `PlayQueue.open` covers the same ground, or whether that check now happens per item inside the player. Once the guide stops using it, I also need to find any other callers before deciding whether `openVerified` can go.

For the category chips, the current test is `c.locked && !c.unlocked`, which depends on flags carried on the `Category` object. Other screens probably decide this by category name through `needsPin`. I want the guide to agree with them, so both the click handler (PIN prompt versus select) and the lock icon will call `needsPin(c.name)`. Using one predicate in both places keeps the icon and the behaviour from drifting apart. I still need to confirm that `needsPin` returns false once a category has been unlocked with the PIN in this session. Otherwise the user would be prompted on every tap.

`GuideRow` becomes `internal` so another screen in the module can reuse the same row layout. That matches the other composables being opened up in this set of changes, such as `MetaChips`. The logo call switches from `icon = true` to `fit = true`, so channel logos are scaled to fit the 40 dp box rather than drawn as icons. This depends on `Img` accepting `fit`, which has to be in place alongside this change, along with the coil3 move elsewhere.

A test should pin down the following. Clicking the channel at position i in a loaded guide opens the player with exactly the current `channels` list and start index i. That holds in a non-first category too. A category for which `needsPin` is true shows the lock icon and routes to the PIN dialog instead of selecting it. A category for which it is false selects immediately and shows no lock.